The dispatch code is inconsistent about what things are called. Some interceptors expose their entry point under one name and others under a different one. The per-call context type has two names depending on the file. Reading a typed positional argument goes through one helper in some classes and a separate utility in others.

This makes implementers hard to write and review, and it keeps the codebase split between two vocabularies. Every dispatcher, handler and argument read should use one shared set of names. What each call routes to and returns must not change.

This interceptor's entry point is currently `call(String method, List<Object> args, CallArguments callArguments)`. It switches on `method.hashCode()` to choose an `action`, then runs one of fifteen cases. Each case reads the first argument through `BaseCommand.getArgument` with a type of `Integer`, `Boolean`, `Class` or `Command`. It then hands that value to a setter on `bridge.router` or `sessionBuilder` and returns `this`. Case 14 is the one case that does two things: it passes the same `Command` to both `sessionBuilder.addCommand` and `bridge.router.setExtra`. A few cases also update `dispatchFlag` or `dispatchCounter` on the way out.

The trouble is naming drift, not behaviour. Three splits exist across the files:
- The entry point is `call` here but `execute` in `BridgeCommandHandler`.
- The context parameter is `CallArguments` here but already `CallContext` in that handler.
- Argument reading goes through `BaseCommand.getArgument` here and in the handler, but `ArgumentUtils.getArgument` in `ClassFilter`.

I am settling the whole project on one vocabulary:
- `invoke` for the entry point,
- `CallContext` for the context type,
- `BaseCommand.getArg` for typed argument reads.

Because the method carries `@Override`, it has to follow the supertype rename, or the file stops compiling.

I considered keeping the old names as thin aliases or overloads that forward to the new ones. That would spare some churn, but it keeps both vocabularies alive, and `@Override` would still break on any alias that no longer matches an abstract method. A clean rename at every site is simpler and leaves one way to do each thing.

I am leaving the parameter name `callArguments` alone even though its type becomes `CallContext`. Renaming it would only add noise, and it does not appear to be used in the cases I am touching.

The argument types and indices stay exactly as they are: index 0, with the same `Integer`, `Boolean`, `Class` and `Command` type tokens. `getArg` probably has the same contract as `getArgument`, meaning it fetches by index and casts or validates to the given class. I still need to confirm that, especially for a missing or mismatched argument, so that no case starts behaving differently on bad input.

The hash-based switch, the counter updates, and the double assignment in case 14 all stay as they are. Every setter still returns `this`.

Beyond this file, several other places need matching changes:
- Every class implementing the interceptor interface needs the new method name and signature.
- Every `BaseAdapter.Handler2.handle` needs the `CallContext` parameter type.
- `ClassFilter` has to move from `ArgumentUtils` to `BaseCommand.getArg`.
- `BridgeCommandHandler` moves from `execute` to `invoke`.
- The adapter hooks are being renamed in the same sweep.

I will search for lingering references to `getArgument`, `CallArguments`, `ArgumentUtils`, and the old entry-point names so nothing is left half-migrated.

A test should drive `invoke` with each recognised method name and a single typed argument. It should assert that the matching router or session-builder setter receives exactly that value and that the return value is the interceptor itself. For case 14, it should check that one `Command` reaches both `addCommand` and `setExtra`. Beyond that, a full build is the main guard: it fails if any old name survives.